The refresh result types that fragments pass to refreshDatas, startParsing and startParsingSea are bare integers such as -1, 3, 6 and 16. They are scattered across many fragments. The only link between the value a fragment starts a parse with and the value its refreshDatas checks for is a comment. A mismatch silently stops a screen from redrawing. These types should be named in one shared place and used everywhere.

In NationalFragment, refreshDatas redraws only when type is -1 or 3. startRefresh calls startParsing("Map_all.xml", 3, true), and the tab-select and layout paths call refreshDatas with -1. Comments explain that 3 must match in both places or the map does not redraw when parsing finishes. Other fragments do the same with 0, 2, 5, 6, 7, 12, 13 and 16. Nothing ties a literal to its meaning, so one typo breaks a screen and no compiler error points to it.

I want named constants on WeatherDatas, since it owns the parsing and dispatch. The names are RESULT_TYPE_ALL for -1, RESULT_TYPE_MAIN for 0, RESULT_TYPE_MAP for 3, RESULT_TYPE_TYPHOON and so on. Each fragment then refers to the same symbol on both ends, the start call and the check. An enum would be stronger, but it would change the signatures of refreshDatas and the parser calls across the project. Int constants keep every value and behaviour identical. The stale comments that quote "-1" and "3" should probably be reworded too. The literals that are not result types stay as they are, such as checkData(6), checkMapRefresh(1, 2) and the map indices. Each constant needs to hold exactly its old value, so a test should assert those values and check that a map parse still triggers a redraw.